On the futures order form, tapping OK on a tip dialog or the recharge button in the insufficient-balance prompt tears down the whole buy screen. The same thing happens in the position-detail screen. Dismissing these dialogs should only close the dialog and leave the form usable, so the user can correct the order and try again.

Today `showTipDialog` in FragFutureBuy wires the positive button to `v -> onDestroy()`. The "账户可用余额不足" branch wires `setRechargeButton` the same way. FragFutureDetail's insufficient-balance dialog does the same with `setPositiveButton`. Calling a fragment's `onDestroy()` by hand is wrong in itself: it runs teardown while the fragment is still attached, so the form breaks after a simple acknowledgement. I'll pass `null` as the listener. I'm assuming RemindDialog treats a null listener as "just dismiss", and I still need to check that in its button code, especially for the recharge button, in case it also starts a recharge screen. Adding our own dismiss lambda would also work, but null keeps it in the dialog.

A Robolectric test should drive the buy form through its rules: the out-of-range quantity message, the tick-multiple price message with no order placed, and then the recharge prompt on low balance. It should confirm the form is still alive after the prompt is handled. For that, `orderForm` has to accept a contract id.